The edit-data-link screen no longer builds against the shared common library. Its base activity, the standard confirmation dialog and the avatar view now expose a differently named API, so this screen's overrides, its presenter and header references, and its dialog and avatar calls no longer resolve. It should compile again against the current library and behave exactly as before. That means it still loads the link list on open, reloads on retry, shows the list only once valid data arrives, offers the "delete and save" dialog, and sets avatars only when one is present.

Right now the activity extends BaseActivity<BaseBean, EditNewLinkPresenter> and overrides getLayoutId, onRetry, handleResult and hasToolbar. It calls presenter.loadData() and presenter.submit(body), and tints toolbarHolder white in initView. When a LinkDataListBean with a non-null rsm and list arrives, it reveals the content with showContent(true). It also builds a StandardDialog through setCancelText and setOnBtnClickListener, and fills the avatar with vHead.setHeadImage. The base class and widgets now use other names for all of these, so the screen fails to compile. Sibling screens such as NewLinkActivity and the report fragments are being moved to the same API.

I'm keeping this a mechanical rename and leaving the behaviour alone. The layout hook becomes getContentLayout. The retry hook becomes onRetryRequest and still calls loadData. The result hook becomes updateData with the same instanceof branching. showContent becomes setShowData. The presenter field is mPresenter and the header container is mHeaderLayout. On the dialog, setCancelText becomes setCancelMessage and the listener setter becomes setOnDialogBtnClickListener, with the same "修改" cancel text and the same onConfirm body. The avatar call becomes setHeadImgData with the same three arguments. I could have added a local adapter layer in the base class that maps old names onto new ones. That would leave two vocabularies in the codebase, though, and the other screens are migrating directly, so I'm following them.

Two lifecycle points need more than a rename. The base no longer seems to declare isSwipeBackEnabled or needsLogin, so keeping @Override on them would fail to compile. I'm leaving both methods in place as plain public methods that still return true. Whether anything still reads them is worth a look, because if nothing does, the swipe-back and login behaviour probably now comes from somewhere else. The old hasToolbar maps to isNeedHeadLayout. The base also asks for isNeedEmptyLayout. This screen relies on retry after a load failure, so it returns true here, unlike NewLinkActivity, which answers false.

For edge cases, updateData must still leave the content hidden when rsm or its list is null, because the presenter has already shown the error then. I still need to confirm that setShowData(true) has the same meaning as the old showContent(true), so that it reveals content and hides the empty or loading layer. Likewise, mHeaderLayout must be the same container that toolbarHolder was, or the white background will land on the wrong view. The avatar guard on a non-empty string stays as it is.

A test should check that opening the screen triggers one load and that a valid list becomes visible. A null rsm or list should keep the content hidden. The retry request should call loadData again. The empty-data dialog should show the "修改" cancel label and run the confirm path. Finally, a person with an empty avatar should keep the default head image.